The project-list tests check that a form list shows its rows, but nothing checks what happens when a user taps a row. We want tests across the survey form lists showing that tapping the first row in a project's list opens that form's editor with the record from the server. Without them, broken row-to-editor navigation goes unnoticed.

Today DhzzProjectsTest measures and lays out a RecyclerView and returns its first child. That is enough to check that rows render, but it cannot tell whether a tap leads anywhere. A new forms test has to cover many list activities the same way, with each list scoped to a project through a DhzzProjectDTO under KEY_CONTENT. I am putting one shared static helper here, next to firstRow, instead of copying the setup into every test. The helper takes the list activity class and a project id. It builds the activity with Robolectric and takes the first fragment from the support fragment manager. It finds swipe_target, clicks the first row, and returns the next started activity intent.

The click may start the editor only after a server round trip, so one main-looper idle is probably not enough. I poll instead, sleeping 25 ms and idling the main looper, for up to 400 tries. The loop stops as soon as peekNextStartedActivity is non-null. If nothing starts by then, the helper returns null and the calling test fails on that. The caller should pin down the editor class and the record carried under KEY_FORM.